In MainActivity, the method that switches between the mode, music, mic, sport and param pages takes its page id as a parameter named `i`. That name says nothing about what the value means. Inside the switch and in the repeated `mCurrentPage` assignments, it reads like a loop counter. A reader has to go back to the signature to learn that it is a page identifier. Please give the parameter a descriptive name that says what it holds, with no change in behaviour.

Right now showFragment looks up each page fragment by tag and hides whichever exist. It then switches on its int parameter `i` to add or show the requested page and records the choice in `mCurrentPage`. The parameter is compared against the FRAGMENT_MODE, FRAGMENT_MIC, FRAGMENT_SPORT and FRAGMENT_PARAM constants and the music case, and is assigned to `mCurrentPage` in every branch. So it is plainly a page id, and the name `i` hides that. The doc comment and the field already talk in terms of "page", so `page` matches the surrounding vocabulary. It reads naturally in `mCurrentPage = page`.

This is a pure rename of a local parameter, so the scope is small. I change the signature, the switch expression and each of the five `mCurrentPage` assignments. I leave the fragment lookups and hide calls alone, and the default branch stays as it is. I considered also collapsing the repeated `mCurrentPage` assignments into one after the switch. I don't, because the default case deliberately leaves `mCurrentPage` unchanged for unknown ids, as the existing comment states. Hoisting the assignment would change that. Renaming the fragment locals or the tag constants is out of scope too.

A parameter name is not part of the call contract in Java, so callers of showFragment need no edits. I still check that no local variable in the method already uses `page`, because a clash there would fail to compile. No new test is strictly required. Any existing test of page switching should still pass unchanged: selecting each known id shows only that page and updates `mCurrentPage`, and an unknown id leaves every page hidden and `mCurrentPage` as it was.